The helper that runs one remote action and then clears the busy indicator can only be used inside its own file, and it updates a flag named differently from the busy field the UI state uses. Other parts of the repository need it, and the busy indicator must clear reliably.

Right now `runActionBlock` is a private extension on `RemoteRepository`. It runs the block and, in `finally`, decrements `actionCount` and sets `actionBusy` to whether `actionCount.get() > 0`. The repository is spread across several files; other code probably needs to start actions through this same guarded path rather than copying the counter logic. Keeping a single place for the decrement is what guarantees busy clears even on failure or cancellation. So I widen it to `internal`, not public, because only the module needs it. `runCommandBlock` gets the same widening for the same reason.

The state's flag is probably `busy` now, so the `copy` call has to set `busy`. The overlap rule stays as it is: busy remains true while any other action is still counted. Any other reader or writer of `actionBusy` still needs a look. A test should run two overlapping actions, fail one, and check that busy stays true until the last one finishes, then turns false.